When the subscriptions screen fails to load, for example with no access token, a network error or a response that cannot be parsed, the full-screen loading indicator and top progress just keep spinning with no explanation. Failures should end the loading state and tell the user "Could not load your subscriptions". Timestamps that come back without fractional seconds, such as "2014-03-05T10:20:30Z", should produce the same relative time as ones with them. The "music dices" and "chrome floating circles" progress styles should actually draw a spinner on this screen.

Right now the background task's doInBackground wraps fetchSubsChannelsfrmpprofileServer1 in two catch blocks. Both only print the stack trace. The comment there states the consequence: upsubscriptions is never reached and the loading views stay visible. The task already has an onError(String, Exception) hook, but its body is empty and nothing calls it. processJSON2 makes this worse. A parse failure is printed and swallowed, and items3 keeps whatever it held before, so a bad response never reaches the catch blocks at all and the loader carries on with stale or null data.

My plan is to give onError a real body and call it from both catch blocks with "Could not load your subscriptions". The code suggests another route, returning a result and branching in onPostExecute the way the private playlist video screen does. That would mean changing the task's Void result type and the flow around upsubscriptions. Keeping the existing hook is the smaller change. Since onError is called from doInBackground, which runs off the UI thread, the body has to go through runOnUiThread. Inside it I hide fullscreenLoadingView and topprogress and show a long Toast. msg becomes final so the Runnable can capture it. processJSON2 will rethrow instead of printing, and gains a throws Exception clause. Whatever calls it, probably fetchSubsChannelsfrmpprofileServer1, may need its own signature adjusted. I still need to check that, but the outer catch (Exception e) in doInBackground already covers anything it throws.

handleDate currently replaces 'T' with a space and then takes substring(0, str.indexOf(".")). For a timestamp with no '.', indexOf returns -1 and substring throws, so the date formatting breaks on a perfectly valid API value. I'll switch to replaceFirst with a pattern that drops everything from the first '.' on, or otherwise a trailing 'Z'. replaceFirst scans from the left, so "…30.000Z" matches at the dot and loses both the fraction and the Z. "…30Z" matches only the final Z. Both leave "2014-03-05 10:20:30", which the existing "yyyy-MM-dd HH:mm:ss" GMT parser already accepts. The doc comment needs updating to say this.

getProgressDrawable parses the stored preference string as an int, and today it only builds drawables for FOLDING_CIRCLES and NEXUS_CROSS_ROTATION. Any other value returns null, so users who pick the other two styles get no drawable. I'll add cases for MUSIC_DICES, using GoogleMusicDicesDrawable.Builder() with no context or colours, and CHROME_FLOATING_CIRCLES, using ChromeFloatingCirclesDrawable.Builder(this) with getProgressDrawableColors(). Unknown values still fall through to default and return null. The imports for Toast and the two drawable classes have to come along too.

The same failure behaviour applies to the playlists screen and its processJSON3/processJSON4, and to the private playlist video screen. I'll keep the messages distinct per screen so a test can tell which one fired. Playlistinformation also has MUSIC_DICES and CHROME_FLOATING_CIRCLES cases that currently build nothing, and they should get the same two drawables.

For tests, the existing check that a missing token leaves the screens loading has to flip. With no access token, each screen's fullscreen loading indicator and its gradient should be GONE, the list should have no adapter, and each screen's toast text should have been shown. The gradient is probably what topprogress refers to here, and I should confirm that mapping in the layout. A second test should set the progress preference to each of the two newly supported styles and assert the spinner's indeterminate drawable class on both screens. The relative-time test should also assert that handleDate gives the same result for the same instant with and without ".000".